The category page's view binding doesn't work today. It calls helpers with unclear names instead of the standard ButterKnife utilities, and it never provides the unbind step that every Unbinder needs, so it probably doesn't even build. The category tab should open with its top bar, tab strip and pager in place, and unbinding should release those views so the fragment doesn't hold them after its view is gone.

Right now CateFragment_ViewBinding imports butterknife.b.c and fills topBar, mTabSegment and mContentViewPager with c.c(view, id, description, type). I can't tell what c.c is, and it probably isn't part of the ButterKnife API the project depends on. The class also implements Unbinder but has no unbind(), so it probably doesn't compile as it stands. The call shape matches Utils.findRequiredViewAsType exactly, so I'll use that with the same ids (topbar, tab, viewpager), the same description strings and the same types. That keeps the failure messages identical when a view is missing. I won't write my own findViewById and cast, because I'd lose the required-view check and its message.

For unbind I need the fragment later, so I'll keep it in a target field. unbind() then nulls all three fields, and that covers every bound view. The other binding classes (ClassicFragment, Tab3Frament, SettingFragment) have the same problems and need the same treatment. SettingFragment's click listeners also move to DebouncingOnClickListener.doClick. A test should start MainActivity, select tab index 1 and check that the category page's top bar has a title. It should also check that its tab segment and pager are non-null.